The favorite-route dialog listener, like its sibling dialog listeners, refers to QMUI dialog types and the click callback by unclear short names (If, If.iF, u2ca.u2ca_2, ॱ). They are hard to read and don't match the QMUI library API. The listeners should use the library's real dialog, builder, action-listener and onClick names, with the same behaviour.

FavoriteRouteDialogListener holds the activity and a builder item fixed at construction. When the dialog action fires, it passes that item, the dialog and the index to handleFavoriteDialogAction. Its types are spelled If, If.iF and u2ca.u2ca_2, and the callback method is ॱ. None of that says what is involved. I plan to point it at QMUIDialog, QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener, with the override named onClick.

This is not a local rename. The override only compiles if the interface really declares onClick(QMUIDialog, int). The builder type also has to match what handleFavoriteDialogAction in FavoriteRouteActivity accepts, so its signature changes too. The same update goes through the other route and setting listeners and their activity handlers, or nothing compiles. A test should check that clicking an action still calls the handler once, with the builder given at construction, the same dialog and the same index.